The collected-roads screen has redundant casts to RoadDataBean where items are read back from groupItems in the checkbox and child-click handlers. They add noise and hide the real element type. The code should read items directly, with no change in behaviour.

In CollectFragment, both onChildCheckChanged and onChildClick pull a RoadDataBean out of groupItems by group and child position and cast it explicitly. If groupItems is declared with RoadDataBean as its element type, those casts do nothing. They suggest the collection is untyped and make later readers wonder what else might be stored in it. I'll confirm the declaration of groupItems in this file first, because dropping the casts only compiles if the element type really is RoadDataBean. I'd rather keep the typed collection and drop the casts than keep casts as a defensive habit, since a wrong type should fail at compile time.

Nothing else changes. The bean is still captured as a final local before the cancelCollect call and before the group-index flags are set, so the later removal still targets the same item. No test is needed beyond a build. A check that unchecking and clicking children still acts on the right RoadDataBean would cover it.